Loading locations sorts the prescription items list as a side effect. It can fail or corrupt state if another thread is reading items at the same moment. Lookups of an item by id can also race with concurrent changes to the list. Item lookup by id should be reliable under concurrent use.

The location-loading block fetches locations from the db service and adds them to `locations`. Then it calls `Collections.sort(items)`, which sorts the prescription items, not the locations. That looks like a copy-paste slip. It reorders a shared list from an unrelated code path, and that can throw a ConcurrentModificationException for any thread iterating `items` at that moment. I'm dropping the sort rather than switching it to `locations`. Nothing shown needs locations ordered, and `LocationBean` may not even be Comparable. Whether item ordering comes from `loadPrescItems` itself still needs a look.

`getItemById` calls `loadPrescItems()` and then walks `items` without locking. I'll wrap that loop in `synchronized (items)` so the lookup is consistent. This only helps if the code that writes `items` (probably `loadPrescItems`) also synchronizes on the same list object, and I still need to check that. Returning from inside the synchronized block is fine. A missing id still returns null. A test should run lookups concurrently with reloads and check that they neither throw nor miss existing ids.